The search screen's app bar still builds its focus effect, its search callback and its trailing actions from the older indexed callback and content helpers. Its sort menu needs to run against the animal list view model: one entry each for ear tag, birth date and sex, where a click sets the list's order and closes the menu. Focusing the field and searching must keep working as before.

Right now SearchContent builds three things from indexed helpers. The focus-on-entry effect is IndexedCallback(23, focusRequester), cached through composer.K/g0. The search handler is IndexedCallback(28, viewModel). The app bar actions slot is IndexedContent(query, 6, viewModel), wrapped by S.g.b with key 1064858704. I want these routed through the shared lambda classes: CompositeLambda for both callbacks, keeping indices 23 and 28, and E.ComposeLambda for the actions, keeping the same query, index 6 and viewModel. I need to confirm that those indices pick the same behaviour in the new classes. I'm keeping the existing index-based dispatch rather than writing new one-off classes, since that is the pattern the code already uses.

The sort branch in ComposeLambda casts this.arg to b8.h_2. Passing an AnimalListViewModel there would probably fail at the cast, so that cast becomes AnimalListViewModel. The menu content it hands to S.g.b, H.C_2 with kind 1, also needs to exist. It emits three items, each with a SortOrderLambda for indices 0 to 2 that sets the order and closes the menu. A test should check that entering the screen requests focus and that a query reaches viewModel. It should also check that the menu shows exactly three sort items, and that picking one updates the order and dismisses the dropdown.